The domain XML import can only run for real: every run saves its changes. Users want a dry run that saves nothing but still reports how many element attributes, extra attributes and references would be created or modified, so they can review an import before committing it.

The import status object already holds separate created and modified counters for element attributes, extra attributes and references. Callers probably bump these fields by hand and have to choose each time whether a change is a creation or a modification. It also has no way to say that the run should not persist anything. I plan to add a save-mode flag to the status that defaults to true, so existing imports behave as before, and a false value means "count but don't save". Putting the flag on the status means the import and comparison code that already receives that object can read it without a new parameter threaded through every method.

I also want small helpers that take an isNew boolean and pick the right counter, plus bulk-add methods for when a whole batch of attributes or references is modified at once. That keeps the counting identical whether or not the run saves. Importer code that persists changes still needs a look, so that every save path checks the flag. A test should pin down that a dry run and a real run over the same input report equal counts, and that after the dry run nothing has been persisted.